The county loader builds its result as an `a2.u_2`, a name that says nothing. The class's own header comment has to explain that it is the app's county index. Readers of the loader should see plainly that it produces the county index the county search reads. Loading behaviour should stay as it is.

Right now the loader opens the counties asset, wraps it in an `InputStreamReader` using UTF-8 and a `BufferedReader` with an 8192 buffer, and collects the reader's line sequence into a list. It passes that list to the `a2.u_2` constructor and returns the result from inside the try. That way the finally block can hand the reader, and any recorded throwable, to closeFinally. The only thing wrong is the name. `a2.u_2` is unclear, and the class's header comment in package `data` has to say that it is the county index of assets/counties.tsv. I'm renaming the type to `data.CountyIndex` instead of just adding more comments around its uses. A meaningful name explains itself at every call site.

This is a pure rename. The constructor still takes the same list of lines, and the try/catch/finally shape stays as it is. Other references to `a2.u_2` probably exist elsewhere, at least in the county search, and each one has to move to `CountyIndex`. The header comment's "(a2.u_2 is this one)" note goes away. A test only needs to pin down that loading counties.tsv still yields an index with the same entries as before.